When a page-1 refresh runs on the dynamics screen (my posts, messages, blocked list) or on the comments screen (video and article comments), the backing list is emptied but the adapter is not told until new records are added. If the response has no records, the list on screen goes stale against its data. A refresh should always show the emptied state before repopulating.

On a page-1 refresh, each handler in MyDongtaiActivity clears its list (myDongTaiList, newsList, myPingBiList) and only then reads data.getData().getRecords(). The adapter is notified only after addAll. The existing comment says that when the response lacks data or records, the chained getter or addAll throws a NullPointerException. The catch logs it, and the notify after addAll never runs. The adapter then still believes it holds the old rows while its backing list is empty. That mismatch is the bug, and it can probably cause wrong rendering or index errors on the next layout pass.

I'll call notifyDataSetChanged right after each clear, inside the page-1 branch. Reordering or null-guarding the records read would also help, but notifying at the point of mutation keeps the adapter consistent no matter what fails afterward. The same pattern sits in MyCommentsActivity for classList and articleList, so both change there too. I'll update the comment: page 1 now shows the list already cleared, and later pages keep their contents. A test should feed page 1 a response with null records and assert the adapter reports zero items.